The daily task rows in the sign-in screen are still wired to the old sign-in dialog and its task adapter, while the sign-in screen the app now uses is the withdraw sign-in dialog. Tapping a row should work against that dialog. It should log the same click events, start the rewarded video, open the download gift, open the lottery wheel, or open the new-user welfare. It should also refresh the dialog the user actually sees. As things stand the rows depend on the retired dialog's classes, so they cannot be hosted by the current sign-in screen.

Right now the row click listener holds a `SignInDialog.TaskAdapter`. It reaches the context through `adapter.owner.mContext` and redraws through the static `SignInDialog.refresh(adapter.owner)`. It switches on `task_type`. Type 3 logs an event, calls `loadAndShowRewardVideo` on the manager with the casted Activity, and refreshes at once. Type 8 logs and opens the gift dialog with 5, then refreshes. Type 2 opens `WheelDialog` with a count listener that writes the count back, sets `task_status` to 1 when the max is reached, notifies the adapter and refreshes. Type 1005 logs and opens `NewUserRedBagDialog` with 0, and it does not refresh. Any other type does nothing.

All of that state hangs off the old dialog's adapter. The live sign-in screen is `calmevex.withdraw.SignDialog`, whose `DailyTaskAdapter` exposes its dialog as `signDialog`, with a `context` field and an instance `refresh()`. So the listener has to take that adapter type. Every `owner.mContext` becomes `signDialog.context`, and every static refresh becomes `adapter.signDialog.refresh()`. I would rather bind to the new adapter directly than keep a bridge to the old dialog. A bridge would leave two sign-in dialogs alive, and the refresh could land on the wrong instance.

Two destinations change along with the host. The wheel becomes `LotteryDialog.showDialog` with a `LotteryCountCallback`, whose hook is `onCountLoaded(int)`. I keep the body as it is: write the count, flip the status at max, `notifyDataSetChanged`, then refresh the dialog. The new-user red bag entry now goes through `LYGameTaskManager.showNewWelfare(context, false)` instead of opening a dialog class here. The `false` probably tells the welfare screen not to lead on to the lottery when it closes; that still needs a look in the manager. Routing through the manager keeps the welfare flow in one place rather than having each caller know which dialog to build.

Several behaviours stay put on purpose. The event strings do not change. Type 3 still refreshes right after the video is requested, not when it finishes. Type 1005 still does not refresh. The unknown-type default still does nothing. The `(Activity)` cast for the video means `signDialog.context` must be an Activity, as `owner.mContext` had to be before. I should check that `SignDialog` is always built with one.

The extra-task listener has the same dependency and moves too. `MoneyTaskClickListener` should take `SignDialog.ExtraTaskAdapter` and read `host.signDialog.context` for both the event and `showMoneyTaskDialog`. Whatever builds these listeners inside `SignDialog` has to pass its own adapters. Any leftover references to `SignInDialog.TaskAdapter`, `WheelDialog` or `NewUserRedBagDialog` from these rows need clearing.

A test should pin down the following for each handled type: the exact event string logged against the sign-in dialog's context, and the call that follows. That means the video with 3, true, true; the gift dialog with 5 and a null callback; the lottery; and `showNewWelfare` with false. It should check that `refresh()` runs for types 3 and 8 and inside the lottery callback, but not for 1005 or unknown types. For the lottery callback it should check that the count is stored, that `task_status` becomes 1 only when the max is reached, and that the adapter is notified before the dialog refreshes.